Tapping a content item or a speaker from a talk's detail screen does not work well: the talk detail comes back from the server but none of it is kept, so the screens it leads to probably have nothing cached and have to ask the server again. The speaker screen likely makes its own separate call for this. The detail's contents and speakers should be cached when the detail loads, so those screens can work from what is already stored. The talk repository also repeats the same open-transaction-close cache code in every call, which should be tidied up.

Today each call in TalkRepository goes through a private member extension, Single.ask, which builds a NorrorexConsumer with a ProgressDialog. Without onFail it hands off to deliver with root so the default error shows. With onFail it subscribes on io, observes on main, and on failure dismisses the dialog and calls onFail. loadEventTalks tags each talk with the eventId, deletes that event's cached talks and inserts the new ones. toggleFavoriteTalk writes the server's answer into the talk's favorited flag. loadEventSpeakers and loadSpeaker both go through cacheSpeakers. loadTalkDetail only passes the answer to its callback and stores nothing.

The need comes from that last call. The detail answer already carries the talk's content and speakers, but they are thrown away. Any screen opened from the detail probably has to fetch them again, which is why loadSpeaker exists. If loadTalkDetail stores both collections before calling onLoaded, those screens can read the cache and the single-speaker request is no longer needed. So I drop loadSpeaker. Its callers still need a look, and probably need to read the stored SpeakerDTOLocal instead.

The code suggests one easy path: keep cacheSpeakers and add a matching cacheContent. But every write in this class has the same shape: getDefaultInstance, executeTransaction, close. Only the body differs. So I replace cacheSpeakers with one private inRealm that takes the transaction body. The talk replacement, the favorite flag, the detail's content and speakers, and the event speakers all become short calls to it. The header comment also no longer claims this is where the schedule's calls live; it now covers the talk screens only.

I also move ask out of the class as a top-level extension that takes context and root explicitly, keeping the same lockScreen and onFail behaviour. Other repositories are moving away from building NorrorexConsumer by hand; the user profile and chat ones use a request helper from the user profile package. Having ask free of the class means it could be reused the same way. Because it was private, all its callers are in this file, and each gets context and root added. I should still check that no other top-level ask in the same package clashes with it.

On edge cases: loadTalkDetail only upserts and never deletes. Content or speakers that the server drops from a talk stay cached, and so do speakers that also came from the event list. That is acceptable, because these rows are shared across screens and a delete keyed on the talk could remove rows other screens rely on. loadEventTalks keeps its exact scope: it deletes only rows whose eventId matches, so other events' cached talks survive. The caching in loadTalkDetail runs before onLoaded, so a screen opened from the callback already finds the data stored.

A test should check several things. After loadTalkDetail succeeds, the content and speakers from the answer are in Realm and onLoaded receives the same object. loadEventTalks replaces only the given event's talks, and its onDone runs on both success and failure. toggleFavoriteTalk leaves the talk's favorited equal to the server's answer. With onFail given, a failure dismisses the progress dialog and calls onFail. Without onFail, a failure goes through deliver with root, as before.